The dispute context's task field uses the general dispute task model and its serializer. That model does not describe the task object the dispute context payload actually carries, so decoding and encoding that element give the wrong shape. The context's task should be typed and serialized as its own task model, so the dispute screens read it correctly.

Today DisputeContext declares task as a DisputeTask. The constructor takes it as the last argument, gated by bit 64 of the seen mask, and hashCode folds it in last. DisputeContextSerializer encodes and decodes element 6 with TaskSerializer and casts the result to DisputeTask. So the context's task is pinned to the shared task type even though the payload is its own object. I want the field, the constructor parameter, and the local in hashCode to become OwnTask. The serializer then has to switch element 6 to OwnTaskSerializer in serialize, in childSerializers where it stays wrapped nullable, and in the decode cast.

I'm retyping the field rather than adapting values after decoding, because the serializer is chosen from the declared type. A mismatch would quietly drop or misread fields. Every caller that builds a DisputeContext or reads .task still needs a look, since the types no longer match. Related parts of the context, such as the party's fraud element moving to FraudInfo, change alongside this. A test should round-trip a context with and without task. Absent, bit 64 stays clear and task keeps its default. Present, it decodes as OwnTask, and equals and hashCode hold across the round trip.